Across the banner and related view classes, visibility is set and compared with bare integers: 0 and 8. Readers have to remember that these mean visible and gone, and some call sites carry comments just to explain the numbers. The checks and calls should state their meaning directly, so the code reads clearly and is harder to get wrong.

In MedalBanner, inflation ends with setVisibility(8) before isInflated is set to true. isBannerShown returns true only when the banner is inflated and getVisibility() == 0. The behaviour is correct, but the literals hide what they mean. Other classes show the same pattern, including NetStateCheckBanner, MusicPlayerBanner, FeedPushBanner and the recent-tab hiders, and some of them carry comments such as "0 is View.VISIBLE". I'll use the framework's View.GONE and View.VISIBLE instead. I won't add local constants or a helper: these are already the platform's own names, and a wrapper would add indirection without making the code any clearer.

The values are identical, so nothing changes in behaviour, and existing tests should pass unchanged. If there are banner tests, they should still check that isBannerShown is false before inflation and after hiding. MedalBanner needs an android.view.View import, and I'll check whether it is already present. The comments that exist only to decode the numbers are probably redundant afterwards and worth a look.